The account info model still builds its own ApiService through ApiServiceFactory for avatar upload, info update and info query. It also calls a separate endpoint method for each, while other models get the service from the shared repository manager. Info updates and queries should go through the same unified request entry the rest of the app is moving to, and all three calls should use the repository manager's Retrofit service. That keeps configuration and service instances in one place and makes the models consistent.

Today uploadAvatar, updateInfo and queryInfo each call ApiServiceFactory.create(ApiService.class) at call time. They invoke a dedicated method (uploadFile, updateInfo, queryInfo) and wrap the returned Observable in Observable.just. A flatMap then hands the inner Observable back unchanged. So the service instance comes from a factory outside the BaseModel's repository manager. That probably bypasses any shared Retrofit setup that obtainRetrofitService provides. Other models such as LoginModel already use mRepositoryManager, and ConfirmationInfoModel needs the same switch.

I'll obtain the service with mRepositoryManager.obtainRetrofitService(ApiService.class) in all three methods. For updateInfo and queryInfo, I'll route the params map through requestUnifyApiA, since the other models send their map-based calls there too. uploadAvatar takes a MultipartBody.Part, not a params map, so it keeps uploadFile and only changes where the service comes from. I'll keep the Observable.just/flatMap shape rather than restructure it. The call stays eager, so a null from the service method still makes Observable.just throw before subscription, as the existing comments say.

Because updateInfo and queryInfo now hit the same method, the params map has to carry whatever tells the backend which operation is meant. I still need to check how requestUnifyApiA distinguishes requests, and make sure the callers or presenters put the right keys into the map. Whether the per-endpoint ApiService methods and ApiServiceFactory are still needed elsewhere needs a look. A test should check that both updateInfo and queryInfo pass their params map unchanged to requestUnifyApiA on the repository-provided service, and that uploadAvatar still calls uploadFile with the given part.